The background task behind the bit-rate switch in the concert/video room is still built on the old bit-rate types and the old generic module call. The video layer now exposes the concert-room bit-ratio operation and its own result type, so this task no longer fits. The switch should go through the concert-room bit-ratio path and report its outcome with the result type the video core now uses. Bad input and a missing video module must still come back as an error result, and the callback must still be told the switch finished.

Today VideoQueryTask extends AbstractRequestTask with BitRate as its result type. In requestVideo it looks up VideoModule and, when it gets exactly one Integer parameter and a non-null module, calls changeBitRate(type). Any other case returns BitRate.BR_ERROR. onResult hands the value to onVideoResult, which ignores it and calls callback.onSuccess() if a callback is set.

The video side now provides changeConcertRoomBitRatio and a BitRatioResult type in the core definition package. Part of this is probably other work on the same layer, since other request tasks are being adjusted too. So the task should ask for the concert-room operation directly and carry BitRatioResult everywhere. I'll swap the import, the generic parameter, the return types of runInBackground and requestVideo, and the parameter types of onResult and onVideoResult. The error fallback becomes BitRatioResult.BR_ERROR, so that type needs a BR_ERROR member. I still need to check that the old changeBitRate and BitRate have no other callers I'd leave broken. An adapter that maps the new result back onto BitRate would be possible, but it only adds a translation layer around a type that is being retired.

The parameter guard and the null-module check stay as they are, and so does the callback behaviour. The callback fires onSuccess whatever the result is, even BR_ERROR, and this change keeps that. A test should check three things. An Integer argument with a module present reaches changeConcertRoomBitRatio with that type. Wrong arity, a non-Integer argument, or a missing module returns BR_ERROR. The callback's onSuccess is called once the result comes back.